Social login through a provider like Facebook opens the provider's page in an in-app WebView. That page relies on scripts, so it should load with JavaScript enabled, and nothing in the tests checks that today. Worse, if the provider page stalls and never finishes loading, the user is left waiting on a blank screen with no feedback. After the configured request timeout, the app should show the user a timeout dialog. Both behaviours should be covered by the social login tests so they don't regress.

The existing social login test clicks a provider button, waits until the WebView has loaded a URL, follows that URL against the stub server and expects a 302 redirect. It then checks that the wallet is fetched for the hashed user id and that the footer shows the logout text. It never looks at the WebView settings. It also never covers the case where the provider page hangs. The provider login page runs scripts, so a WebView with JavaScript disabled would load but be useless. I want the happy-path test to assert getJavaScriptEnabled() on the WebView's settings right after the page URL appears.

For the stall, the social login library already has a config bean reachable through SocialLoginManager.getInstance().getConfigBean(). It has a request timeout setter, so I don't need a new knob. I'll lower it to 1, which the test comment reads as one second, so the test runs quickly. Then I click the Facebook button, advance the host by 2500 ms, and expect a DialogFragment under the tag "socialapitimeout" with a showing dialog. Looking the dialog up by fragment tag is more precise than the latest shadow dialog, because other dialogs could appear. I still need to check that the library really posts that fragment with that tag when the timer fires. I also need to check that the timer runs on the looper that mHost.run advances.

Edge cases: the config bean is a singleton. The shortened timeout could leak into other tests unless the setup resets it, so I should look at how the test class initialises the manager. The test imports DialogFragment from the support library, which matches getSupportFragmentManager on LoginActivity.